In the weekly/day picker list, checkbox states get mixed up when rows are scrolled and recycled. A box the user ticks can show as unticked later, or ticking one row can silently change another. Each row's check state should stay correct through scrolling and rebinding.

In convert, the adapter sets the recycled CheckBox's checked state from item.isFlag() while the old OnCheckedChangeListener from the previous binding is still attached. That setChecked call fires the stale listener whenever it changes the box's state. The stale listener closes over the earlier row's item and its Weekly snapshot, so it reports a change that the user never made. The listener also never writes isChecked back into item, so the model keeps its old flag. On the next rebind the box goes back to the stale value.

I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. Then I have the new listener call item.setFlag(isChecked) before it fills in the Weekly snapshot. I keep the rest of the listener as it is. I choose this over comparing state in the listener or tracking positions in a separate set because the item already carries the flag. I still need to check what the click handler on rl_check does with the flag. A test should tick a row, scroll it off screen and back, and confirm the box stays ticked and no other row's callback fires.